When no method is selected in the complexity view, choosing the single entry in the fit selector, or exporting the empty chart as properties, fails instead of working. A fit with no model cannot be added to the chart, and the export cannot write axis ranges when no points exist. The view should accept that selection and export a file that reports zero points.

Right now addFitModel only checks that the selected FittedSeries is non-null before it passes getModel() to chart.addModel. With no method selected, the lone entry in the fit combo is probably a series with no model, so chart.addModel gets null. In the properties export, xmin, xmax, ymin and ymax are always written by dereferencing xRange and yRange. With zero points those ranges are probably null, so export fails before it ever writes points=0. I'll guard addFitModel on a non-null model too. In export I'll wrap the four range properties in an xRange null check. I'm assuming yRange is null exactly when xRange is, since both come from the same points, but I should confirm that. I'm not inventing placeholder ranges, because missing keys describe an empty chart more honestly than zeros would.

Separately, FitChartBuilder now skips x values whose evaluation throws rather than plotting them as 0. The test should select index 0 before any method is applied, export PROPERTIES, and assert that the file contains points=0. That means the combo and chart lookups move earlier in the test.